The game state uses a flag named movingRight to record which game mode is in play. The name does not match what it controls. It selects game B, where all three rows move and highScoreB is used, rather than game A, where only the top and middle rows move and highScoreA is used. The touch-handler comments also call these "left ball" and "right ball" starts, which is misleading. The mode flag and its comments should state plainly that they pick between game A and game B, so readers stop assuming they control a direction of movement.

Today the BallGameControl field movingRight is set false by a touch in the bottom-left 70 by 70 corner and true by a touch in the bottom-right corner. After that it never describes motion. In BallMover.run it decides whether currentRow cycles 0,1,2 or only 0,1, with the bottom row staying still in the second case. In showGameOver it decides whether the score is checked against highScoreB or highScoreA, and which high score the three digits show. So the flag is really a game-mode selector, and the name is left over from an idea the code no longer follows.

I'm renaming the field to isGameB rather than adding a separate mode enum. The two-way choice already maps to the two high-score slots, A and B. A boolean with a B-oriented name keeps every existing condition unchanged in meaning: true still selects highScoreB and three-row cycling. An enum would touch more code for no change in behaviour. The Javadoc on showGameOver and run, plus the comments in the touch handler, need updating to say "game A" and "game B" and what each one moves. Behaviour is identical, including the strict greater-than save so a tie writes nothing.

GameTest sets the flag directly before calling onLoseRight, so that assignment must use the new name. The test should still pin down two things: a game A loss saves to STATEKEY_HIGHSCORE_A and a game B loss saves to STATEKEY_HIGHSCORE_B. Any other references to movingRight in the project probably need a search too.